Tests cannot hand a Firebase data message to the app's messaging service the way Firebase itself does. They have to fake it by starting the service with an Intent that carries extras. Under Robolectric the manifest's content providers never run, so Firebase is never initialised. The push tests should deliver real RemoteMessages to onMessageReceived, just as on a device, so they exercise the real path.

Today Backend.start only calls the ParkServer start through reflection. Robolectric builds the Application but skips part of what Android's host does: it does not create the content providers that the manifest declares. Firebase starts from such a provider, so code that touches Firebase probably fails because no FirebaseApp exists. That is why PushTest drives MyFirebaseMessagingService with an Intent and startCommand rather than with onMessageReceived.

My fix is to have Backend.start also read the package's providers through PackageManager with GET_PROVIDERS. For each one I will call Robolectric.buildContentProvider(...).create(p) with its ProviderInfo, so the authority and metadata match the manifest. This is better than initialising FirebaseApp by hand: it stays generic and follows the manifest. Backend.start runs once per test class, but the application is recreated per test, so I will remember the last Context and skip it only when it is the same application. Without that check I would either create the providers twice or miss them for a new app. Any failure gets wrapped in an IllegalStateException. After this, PushTest can build a RemoteMessage addressed to gcm_defaultSenderId and call onMessageReceived. The test should check that the image and no-image notifications still open the right screens, and StartAppManual's doc comment needs updating to match.